Importing tracks runs each track's song search and its library write directly inside the coroutine that the screen launches. These are blocking calls, so with many tracks the UI thread stalls and the progress indicator can freeze until everything is done. The blocking network and database work for each track should run off the screen's thread. Progress and the end-of-loading signal should keep updating as each track finishes, exactly as they do now.

Right now `invokeSuspend` runs in one straight pass. It calls `PageRepository.INSTANCE.search` with the song filter and picks the first `SongItem`. If one is found, it writes it through the library, including `updateTimestamp`. It then bumps the shared `done` counter under a lock, reports `count / total * 100` through `onProgress`, and calls `onLoading(false)` once `count >= total`. Nothing moves the work to another dispatcher, so the blocking search and write run on whatever thread launched the coroutine, probably the main one.

I'll move the search-and-store body into its own private method. `invokeSuspend` then runs that method via `withContext(Dispatchers.getIO())`. Because this coroutine class is written out by hand as a state machine, I need a `label` field. At 0 it sets 1, starts the IO call, and returns `COROUTINE_SUSPENDED` when that call suspends. On resume it skips straight to the counting part. The counting and progress callbacks stay outside the IO block, so they run back in the caller's context. Wrapping the whole body in `withContext` would be shorter, but it would fire the UI callbacks from an IO thread. The `done` lock still matters, since many of these coroutines finish at once. A test should check that the search runs on an IO thread, and that progress reaches 100 with loading cleared exactly once. It should also check that a track with no match, or one whose search throws, still gets counted.